Some small spots in MainActivity read more awkwardly than they need to. The player panel's back callback uses a qualified method reference that adds nothing inside this instance method, and the title lookup keeps a one-use local just to switch on it. Tidy both without changing behaviour, to match the readability pass going on elsewhere.

When the player is open, the page-building code creates a PlayerPanel and passes MainActivity.this::onBackPressed as its back action. That code is not inside a lambda or an inner class, so the outer-class qualifier is redundant and this::onBackPressed names the same method on the same instance. In the method that picks the header title, routes[tab] is copied into a local r, which is used once, as the switch subject. Switching on routes[tab] directly reads just as clearly and drops a name that says nothing.

Neither edit changes behaviour: the same callback reaches PlayerPanel, and the switch sees the same value in the same order after the playerOpen, detailKeys and showIds checks. A null routes[tab] would still throw from the switch as before. No test needs to change. The existing title and back-navigation tests, if any, should pass untouched.